Tapping the like icon on a tip in the full-screen view twice without the list refreshing does not undo the like. Each tap sends the same "was liked" state and writes the same preference again, so a user cannot take a like back until the item is rebound. The like toggle should reverse on every tap.

In onBindViewHolder, isUserLiked is read from prefs once, and the click listener on likeImage captures that value. Every tap before the next bind therefore acts on the stale state. It writes the same preference and passes the same "before" state to commonHelper.updateTipAwesomeCountToFB, where the comment at the call says false means the tap added a like. Nothing rebinds in between, so repeated taps never alternate. The fix is to read the preference inside onClick. That keeps the bind-time read for the icon and avoids depending on a notify call to rebind.

There is a second stale value: myListData's count. The bound count prefers getLikesCount when it is positive and otherwise uses getLikesCountBase. After a tap, I update the item with setLikesCount, taking that same effective count and adding one or subtracting one based on the pre-tap state. Later binds and any code that reads the item then see the new value. I still need to check that updateTipAwesomeCountToFB does not change the count itself, or the change would be counted twice. TipsAdapter has the same captured-state bug and gets the same treatment. A test should tap twice and expect the preference to flip back, the Firebase call to get false then true, and the count to go up then down.